Tidy up a few spots in the registration screen that are hard to read. The course zip path is built in two places with a wordy StringBuilder chain. The Facebook permission array has a cryptic one-letter name and C-style brackets. The profile JSON parse goes through a pointless temporary. Make these read plainly, with no change in behaviour.

The download request and handleMessage each build the course zip path. Each uses a StringBuilder seeded with String.valueOf(AppConstant.APP_ROOT_DIR), then appends File.separator and "course.zip". Plain string concatenation gives the same text, because concatenation also applies String.valueOf to its operands, so a null APP_ROOT_DIR still becomes "null" as before. The comment in the download code says the two paths must match. I considered pulling them into one shared helper, but that means a new member. Writing both sides the same short way keeps them matching and visibly alike, and the comment still points the reader across. I am keeping this edit small.

In the Facebook authorize call, the array named P becomes permissions, declared as String[]. It is used once, as the argument to facebook.authorize, so renaming it touches nothing else. Its contents, "email" and "publish_stream", stay the same. In getFbProfile, the local json only copies response before it goes to new JSONObject. Passing response directly removes a variable without changing the parse, the log line, or the exception handling. Since behaviour is unchanged, there is no new test to add. At most, a check that the download path and the extraction path are equal strings would guard the "must match" rule.